A few static setters in GPlayData use parameter names that don't match the rest of the class: underscore-prefixed names like `_boss` and `_bossRank`, and the odd `isTeat`. The names should be brought in line with the neighbouring setters so the class reads consistently. Behaviour must not change.

Most setters in GPlayData, such as setIsSilence, name the parameter after the field and assign through `GPlayData.field = field`. But setBoss takes `_boss`, setBossRank takes `_bossRank`, and setIsTeached takes `isTeat`, whose meaning is unclear. I'll rename `_boss` to `boss` and `_bossRank` to `bossRank`. The parameter then shadows the static field, so each assignment has to qualify the field with the class name. If I drop the qualifier, the setter only assigns the parameter to itself and the field never changes, so this is the step to check.

setIsTeached writes into the array `isTeached[id]`, which is a different name from any parameter, so there is no clash. A clearer name such as `taught` is enough there. Renaming a parameter doesn't change the method signature, so callers need no updates. A quick test should call each setter and read the static field back to confirm the value lands.